In the multi-player audio chat screen, two things go wrong. First, when the room opens, the entry message appended to the chat list is missing the user labels that were handed over in the intent extra "0x040". The labels are only applied after the entry message has already been built. Second, leaving the room to start a video chat can crash if the fragment is no longer attached when the server's leave-room response arrives. The entry message should show labels from the start, and leaving should reliably open the video chat and close the screen.

During view setup, the code reads the EnterRoomResponse from extra "0x025" and calls setData. Per the existing comment, setData appends the entry message to the adapter. Only after that does it read the RoomUserLabelBean list from "0x040" and call setUserLabel. So unless labels were set earlier, the entry message is built without them. The fix is to swap the order: apply setUserLabel first, then setData. Both calls keep their null and non-empty guards. The adapter already exists by that point, so moving setData later does not break the append. I'll reword the comment so it describes the new order. Reordering is simpler than patching the entry message after the fact. Whether setUserLabel has other effects that depend on setData having run still needs a look, though it probably only stores the labels.

In the leave flow, the success callback of ApiFactory.leaveRoom calls getActivity() twice: once for VideoChatManager.startVideoChat and once for finish(). That callback runs asynchronously. If the fragment has detached by then, getActivity() can return null, and finish() would throw. I'll capture the activity in a final local variable before issuing the request and use that inside the callback. This keeps the activity reachable even after detach. The remaining teardown in the callback, from the minimize reset onward, is left as it is.

A test should check two things. First, that the entry message includes labels when both extras are present. Second, that a leave success delivered after the fragment detaches still starts the video chat and finishes the activity without a null dereference.